The city ranking tab misbehaves in two ways. Pulling down to refresh, or pulling up to load more, fetches a different area's rankings from the one the tab first showed, so the list silently switches areas. Rankings and "my ranking" can also sometimes fail to show, because a response may come back before anything is ready to handle it. The tab should always show the same area on first load, refresh and load more, and every request's result should be handled. It should also work with the standard handmark pull-to-refresh library the other ranking and course screens are moving to.

Right now CityFragment builds `datas` from the stored area rows. According to the field comment, index 1 drives the first load and the user's own ranking. The pull handlers use index 0 instead: the header branch of `onRefresh` calls `getRankingTeachers(datas.get(0), ...)`, and `GetDataTask.onPostExecute` does the same for load more. So the list starts on one area and jumps to another as soon as the user pulls in either direction. That is the visible bug. The fix is to use `datas.get(1)` in both places so every load targets the same area as the first load and `getMyRankingData`. The field comment should then say index 1 is used for every load.

The second problem is ordering. In `getMyRankingDatas`, `getRankingTeachers` and `loadMoreRankingTeachers`, the request goes out on the shared `RemoteDataManager` instance first, and only afterwards is `getMyRankingDataListener` or `getRankingTeachersResultListener` assigned. The manager holds one listener field per request type, so a fast response can find no listener, or the one left by the previous call. I'll assign the listener first and send the request as the last statement in each method. I'm keeping the single-listener field as it is. Moving to a per-request callback would be cleaner, but it would mean changing RemoteDataManager's API and every caller, and reordering is enough to close this gap. DistrictFragment, HistoryFragment, AllCourseFragment and ArrangedCourseFragment have the same ordering and get the same treatment.

The third part is the widget swap. The fragment currently imports `PullToRefreshBase` and `PullToRefreshListView` from the project's own `widget.pulltorefresh` package and checks `isHeaderShown()` and `isFooterShown()`. I'm switching the imports to `com.handmark.pulltorefresh.library`. That library doesn't offer those two methods the same way, so I'll branch on `getCurrentMode()` compared with `PullToRefreshBase.Mode.PULL_FROM_START` for the pull-down path and `PULL_FROM_END` for the pull-up path. The `OnRefreshListener<ListView>` signature stays as it is. The layout XML probably still names the old widget class and will need the library's class. The library also has to be a build dependency. I still need to look at whether anything else uses the in-house package before it can go.

Some edge cases remain. `datas.get(1)` still throws IndexOutOfBoundsException if fewer than two area rows are stored, and the comment keeps saying so; I'm not adding a guard here. The pull-up paging scheme doesn't change: `skip` counts pulls, and `GetDataTask` refetches from offset 0 with `(skip + 1) * TAKE` rows, with `isUp` false. Also, `getCurrentMode()` only reflects the direction if the list's mode is set to allow both ends. I should confirm the layout or setup code enables both, or the footer branch will never fire.

The reordering also leaves one behaviour unchanged. Because the manager holds one listener, a refresh started while a load more is still in flight replaces the listener, so the earlier response gets routed to the newer handler. That was already true before; reordering doesn't fix it, it only makes sure the newest caller is wired up before its own request leaves.

For tests, I want three things. A pull-down refresh must request `datas.get(1)` with `isUp` true, offset 0 and `TAKE`. A pull-up must request `datas.get(1)` with `isUp` false and `(skip + 1) * TAKE`, with `skip` growing per pull and reset to 0 on refresh. And with a stub RemoteDataManager that answers synchronously inside the request call, the result listener must be invoked, which fails with the old ordering and passes with the new one.